The favorites API service and its sibling service interfaces declare their Retrofit calls as returning an unclear type, g_2 from k.a. Callers expect RxJava Observables and cannot compose these calls naturally. The methods should return the standard RxJava Observable, with the same endpoints, headers and parameters, so that callers get a recognizable reactive type.

FavoritesApiService declares three calls: getFavoriteAds, addFavoriteAd and deleteFavoriteAd. Each returns g_2 wrapping l<ResponseBody>, with g_2 imported from k.a. The name is unclear, but it is probably meant to be RxJava's Observable, because the other services use it the same way. I swap the import for io.reactivex.Observable and change each return type. I keep the annotations, paths, header names and query names exactly as they are, because only the wrapper type is in question. I also leave the l wrapper alone. Retyping that is a separate concern, and touching it would ripple into every caller.

The same substitution is needed in PushApiService, SearchApiService, VerticalApiService and PoisApiService, so the whole layer ends up consistent. The Retrofit builder probably needs a look to confirm it registers an RxJava2 call adapter, and callers that referenced g_2 need updating. A test should build the service against a mock server and check that each method returns an Observable that emits the response.